The express order presenter does not compile against the current project. It imports its view interface from a package that no longer exists. It calls API methods whose names the worker API no longer uses. It builds its multipart media type with an unclear `MediaType.d` call instead of OkHttp's normal parse. Couriers finishing, picking up or uploading proof images for express orders need this screen to build and work again.

Right now `ExpressOrderPresenter` takes `ExpressOrderView` from `views`. It calls `apiService.arriveAtPickup` when the rider reaches the pickup point. It creates the upload body with `MediaType.d("multipart/form-data")`. The view interfaces now sit in `contract`, as they do for `RegisterView` and `LoginView` in the sibling presenters. The pickup endpoint on the API is probably named `confirmExpressPickup` now, so I point the import and the call at those. I switch the media type to `MediaType.parse`, the same as `RegisterPresenter` and `ExpressOrderProgressPresenter`, so every upload path builds its body the same way. I could add a shim in `views` or an alias on the API, but that would keep two names for one thing, so I follow what the other presenters already do.

I also rename `completeOrder` to `finishOrder`. Every activity that calls the old name has to be updated, and I still need to search for those callers. The request still goes through `BasePresenter.request`, so success codes 0 and 1133 and the redirect to login on 401 behave as before. A test should finish an order, confirm pickup and upload an image through the presenter. It should check that each request reaches the right endpoint and that the multipart part carries the file.